Creating a tar.gz archive fails when an entry's path is longer than the old tar header allows, so deeply nested folders or long file names cannot be archived. Such archives should just work. Also, if closing the archive streams fails, the underlying file handle stays open.

The task builds a chain of FileOutputStream, BufferedOutputStream, GzipCompressorOutputStream and TarArchiveOutputStream, and then writes each entry of fromList. TarArchiveOutputStream defaults to a long-file mode that rejects names beyond the classic header limit. That is why long relative paths make the archive fail. Setting LONGFILE_POSIX on taos right after creating it writes PAX extended headers for such names. I prefer that to the GNU mode because other tar readers handle PAX widely, and it still leaves short names as plain entries.

The finally block calls finish and then each close in order. If any of these throws, the rest are skipped and fos leaks. I'll wrap finish and the wrapper closes in a try whose own finally closes fos, so the file descriptor is always released. A test should archive an entry whose path is well past 100 characters and read it back with the same name. If possible, it should also check that a failure during finish still leaves the file closed.